In the add-card cache bean, the travel list comes back empty whenever the flight segment list is present but contains no entries, even if train information is available. An empty flight list should not hide trains, and the travel list should show them.

Right now makeTravelList picks flights whenever flightSegmentList is non-null. If that list exists but is empty, the loop adds nothing, trainInfoList is never read, and the caller gets an empty list even when train data is available. The comment above the flight branch even describes this as intended, so I have to change both the comment and the code. The problem is that the branch tests for null, not for emptiness.

The fix is to take the flight branch only when the list is non-null and non-empty, and let everything else fall through to the train path. I'll keep the existing structure rather than merge the two lists, since flights should still take priority when present. The train branch presumably already copes with a null trainInfoList, because the comment promises an empty list and never null when both lists are null. I still need to confirm that. Tests should cover four cases: an empty flight list with trains present, both lists null, a non-empty flight list that still wins over trains, and both lists empty.